When a game save backup fails partway, for example when a save file can't be read or the disk fills up, an incomplete zip is left in the backup folder. It looks like a real backup and could later be picked for restore. A failed backup should leave nothing behind.

Right now the backup routine creates the directory from backupDir(shortcut) and names the zip with a timestamp. It then writes each file into a ZipOutputStream as an entry whose path is relative to driveC. The `use` block closes the stream if an exception is thrown, but the zip file is already on disk by then. So any failure while reading an input or writing the output leaves a truncated archive in the backup directory, looking like any other timestamped backup. Code that lists backups probably can't tell it apart from a good one.

I'll wrap the whole zip-writing block in a try. On any exception it deletes the zip and rethrows, so callers still see the original error. The catch sits outside `use`, which means the stream is already closed when I delete the file. That should matter on platforms that refuse to delete open files. I'm not going to write to a temp file and rename it: a delete on failure is enough here and keeps the naming as it is. A failed directory creation throws before the zip exists, so it needs no cleanup. A test should make one input unreadable partway through and check two things: the exception reaches the caller, and the backup directory has no new zip.